The chat handler in the camera streaming activity switches on bare numbers (0, 1, -2) for incoming messages, sent messages and a lost connection. Nobody can tell what they mean without reading the chat code. Readers need the cases to name the event, and they should stay in step with what the chat layer actually posts.

Right now `myHandler` in SWCodecCameraStreamingActivity treats `what` 0 and 1 as one case for chat content. It adds both to `chatListAdapter`, but checks `msg.what == 0` before it looks for a `GiftMessage`. Case -2 marks `isRongYunConnected` false and, unless onDestroy has already logged out, tries to log in again. The same magic numbers appear in PLVideoTextureActivity. If the chat layer ever renumbers them, both handlers break silently. I'll switch to the named constants on `LiveKit`: `MESSAGE_ARRIVED`, `MESSAGE_SENT` and `CONNECTION_LOST`. I'll use them in the case labels and also in the inner `msg.what` comparison, so the gift check and the label can't drift apart. That means LiveKit probably needs those constants defined to match what it posts. I still need to look at whether it already has them.

This is a pure rename with no change in behaviour. The shared fall-through case stays, the gift handling stays, and so does the logout guard. The same cleanup is going into the other handlers: PLVideoTextureActivity, the keyboard-state switches, `SDK_PAY_FLAG`, and the "show" string in UtilityTask. A test should post each event with `LiveKit`'s constants. It should check three things. Gifts are decoded only for arrived messages. Sent messages reach the chat list unchanged. A lost connection clears `isRongYunConnected` without logging in again after destroy.